The swap handler in WayFinderFragment is hard to read. Its temporary variables are called n, str2, str3 and str4, so it takes effort to see which saved value goes where. I want clear names so the swap is easy to check. Behaviour must not change.

When both etStartingPoint and etDestination have text, the swap code saves the "from" side before overwriting it. It stores fromNid, the starting-point text, fromLocation and fromImage in locals named n, str2, str3 and str4. It then copies each "to" value into the "from" field and puts the saved value back into the "to" field. The logic is correct, but the names say nothing about what they hold. Because of that, a reviewer can't easily confirm that each pair moves together, which the comment above promises.

I'm only renaming the locals to oldFromNid, oldFromText, oldFromLocation and oldFromImage. I'm keeping the statement order and the length guard exactly as they are. I'm not restructuring into a helper or a swap object, because that would widen a purely readability-focused change. No other code needs updating since these are locals. Any test that swaps filled fields and checks all four pairs are exchanged, and that a swap with an empty field does nothing, should still pass unchanged.